The main activity has some noisy, redundant code that static analysis flags. The colour-transition step calculation wraps `steps` in an explicit float cast that adds nothing, and the two bobbing animations for the baby face and its outline build a one-element float array by hand just to pass a single target value. Please clean these up so the code reads plainly and the warnings go away. The colour fade and the up-and-down animations must look and behave exactly as they do now.

In the colour transition, `red`, `green` and `blue` hold the channel differences between `targetColor` and `baseColor`. Each new channel is the base channel plus `incrementCount` times the difference divided by `(float) steps`, then truncated to int for `Color.rgb`. The cast only matters if the numerator is an integer. The nearby `redDiff`, `greenDiff` and `blueDiff` are floats, so `red`, `green` and `blue` are probably declared as floats too. I still need to check their declarations and the type of `steps`. If `red` is a float, then `red / steps` is already float division and the cast is redundant. If it turns out to be an int, dropping the cast would switch to integer division. That would make the fade step unevenly, or not at all when the difference is smaller than `steps`. So the check has to happen before the cast goes.

`ObjectAnimator.ofFloat` takes its values as varargs, so passing `Utils.convertDpToPixel(10, this)` directly produces the same one-element array as `new float[]{...}`. Both `setBabyOutlineAnimation` and `setBabyAnimation` get the same treatment. Their repeat count, repeat mode and 2000 ms duration stay as they are. I'm not touching anything else, such as changing the channel variables' types or rewriting the interpolation, because that would risk changing visible behaviour in a tidy-up.

A useful test computes the interpolated colour for a few values of `incrementCount` across `steps`, including small channel differences and negative ones. It should confirm the results match the old float-division results, with truncation toward zero and no collapse to the base colour. For the animators, it's enough to assert that each has a single float value equal to the converted 10dp and the same repeat settings.